The exchange test only checks that tapping the beach shop building opens the city screen. It never checks that the shop actually lists what it sells. The test should also confirm that the beach shop's item list loads and that its first entry is the sunglasses, named "Kính râm".

Right now, after hitting the beach at 120, the test waits up to 5000 ms for Game.current() to become a CityScreen and stops there. A shop screen that opens with an empty or wrong list would still pass. I want the wait to also cover the list being populated. Items probably arrive after the screen appears, so checking right after the instanceof test could race. I'll fold a non-empty check into the same waitFor condition, then read the list once more and assert on it.

The list isn't publicly exposed. I'll reach it through ItemsSupport.field, first getting subScreen from the current screen, then itemList, and cast the result to core.ScrollList. I'm assuming the first element is an unnamed.ItemList whose items[0].nameText carries the display name. I'll write the Vietnamese name with unicode escapes so source encoding can't affect it. The only other change is the import, plus updating the comment to record which shop (40) and item (4701) are expected.